The tw.dat round-trip test calls the save routine on the save-slot object directly, so it never covers the save that players actually trigger from the options screen. The options test, for its part, only checks the audio volumes and the fullscreen flag after reload. A bug where the menu's save writes a partial or misaligned file would slip past both. I want the options-screen save to be shown to write the whole of tw.dat correctly, fields of every width through the last byte. The separate direct-call test should go, since it adds nothing once that is covered.

Right now `optionsChangeSaveAndLastInTwDat` opens the options screen, toggles settings, lets the menu save, and then reads a reloaded `save` object. It asserts only `musicVolume`, `effectsVolume` and `fullscreen`. `twDatRoundTrip` seeds a spread of fields on the live `saveSlots` object, calls its `save` method itself, reloads, and compares. Each test covers half of what matters. The round trip never goes through the menu, and the menu test never looks past a few settings bytes.

The thing worth pinning is that the save the options screen triggers writes every part of the file, with the right widths, in order, and through to the end. A wrong length or a skipped block in that path would leave the early settings bytes correct, so the current assertions would pass. So I seed the same values the round-trip test used, onto the live `saveSlots` object, before `open(7, 1)`. I then assert them on the reloaded object alongside the existing settings checks. After that `twDatRoundTrip` is redundant and I delete it. Keeping a second test that calls `save` directly only duplicates the weaker form of the check.

The values are picked to catch width mistakes. `scoreTotal` = 0x12345 does not fit in 16 bits, and `depthSums[2]` = -70000 is a negative int outside short range. `groupStreaks[1]` = -300 is a negative short, which catches sign or byte-order slips. `cellGrid[17][2]` = 1000 does not fit in a byte, and `cubeGrid[3][5][2]` = 7 reaches into the three-dimensional byte block. `courseChoice` is the last byte written, so setting it to 4 catches a file cut short at the end. I keep the comment about that so the reason for the field survives.

I also leave out the `language` check the old test had. The options test changes settings on that screen, and I'd rather not assert a value there without checking whether the menu touches it. That probably wants a look on its own. I seed through `setSaved` for the scalar fields and write the arrays in place through `GameHarness.get`, as the old test did. That assumes the menu saves the same `saveSlots` instance rather than a copy, which the test will confirm.

No production code changes. The test must show that seeded values of each width survive the menu-triggered save and reload exactly, down to the final byte.